In the circle detail share list, an item whose userInfo is missing, empty, or the literal "null" keeps the avatar and name from whatever item the recycled row showed before. Such items should show the default avatar and an empty name, so stale user data never appears.

The getView method of CircleDetailShareAdapter parses userInfo into userInfoMap only when the string is non-null, non-empty and not "null". When the map is available, it sets cimg_user_icon and txt_user_name. In every other case it leaves them untouched. The comment says this outright: the avatar and name "are left as they were". Because the holder belongs to a recycled convertView, "as they were" means the previous item's user. That is the bug.

I am adding an else branch to the block that fills the views from userInfoMap. It loads com.example.bssframe.R.drawable.default_avatar through the same S.getF().id(...).image(...) helper already used for images and sets the name to an empty string. I am also updating the comment to describe the reset. Resetting at the top of getView would work too, but it costs an extra image call on every row, so the else branch is cleaner. I still need to check what condition guards that block, probably a null check on userInfoMap. If stringToMap2 can return null on bad JSON, that case would fall into the reset as well. A test should bind a row with a real user, then bind the same holder to an item with userInfo "null", and check that the default avatar shows and the name is empty.